When setting an object reference on a Feed property, the allocator that backs the transport is freed only if the write succeeds. If the write throws, the native memory is never released and leaks. It should always be freed, whether the write succeeds or fails.

The setter creates a fresh JvmMemTrackingAllocator for each call and builds a realmObjectTransport from objectReference. It passes that transport to RealmObjectHelper.setValueTransportByKey with PropertyKey(key), then calls allocator.free(). Because free() is just the next statement, any exception thrown by setValueTransportByKey skips it. That exception could probably come from a closed realm, a write outside a transaction, or an object that is invalid or unmanaged. When it does, the native memory held for the transport stays allocated. Writes that fail repeatedly would keep piling up that memory.

I'll wrap the write in try/finally and put free() in the finally block. The original exception still reaches the caller, and free() runs exactly once on both paths. I'm not adding a catch, because the caller should see the failure unchanged. One edge case remains: if realmObjectTransport itself throws while building the argument, finally still frees the allocator. A test should make setValueTransportByKey throw, check that the exception propagates, and confirm that the allocator was freed.